The battery detail screen's code has become hard to read and maintain. The device-disconnect dialog has a misspelled, meaningless class name that says nothing about what it does. The screen's shared instance can be reached in two different ways. Several spots use clumsy throwaway variables, redundant casts or needless non-null assertions. I want this tidied so names describe what things do and there is one obvious way to reach the screen. Nothing should change at runtime: same toast and dialog on disconnect, same tabs, same title and save-label visibility on each page.

SinglePackInfoActivity exposes its singleton two ways. There is a companion getInstance() function, and there is also an `instance` property whose getter is renamed for Java with @get:JvmName("instanceRef"). Both return the same singlePackInfoActivity field. Some callers, such as CanShuFragment, use `instance` while others, such as SheBeiFragment, call getInstance(). That split is why the screen feels inconsistent. I'll drop the property and keep getInstance(), since that is the form other callers already use. Every `SinglePackInfoActivity.instance` in CanShuFragment becomes getInstance(). I still need to search the project, Java sources included, for any remaining `instance` or `instanceRef` use before the property goes away.

The disconnect dialog is OlayComietDailog. It is a thin subclass of AreanotitalWindow that only forwards its constructor, and its own doc comment says it is the device-disconnect prompt. I'll rename the class to DisconnectTipDialog and move the file to match. In this activity that means the two imports, including the nested PeriodListener, and the constructor call in the disconnect path. BleJobsTest imports the class and asserts that the latest dialog is an instance of it, so that import and assertion need the new name too. I'll also grep for any other reference to the old name.

The rest of the activity is local tidying with no change in behaviour. Each branch of the page-selection code does a findViewById for tvCanshubaocun into a throwaway `var`, then sets visibility. Chaining the lookup and the visibility assignment does exactly the same lookup. The mapping stays the same: GONE on pages 0, 1, 2 and 4, and in initView, and VISIBLE only on the parameter page. The tab layout is currently found as a plain View and then cast to PackFragmentTabLayout. The typed findViewById does the same cast internally, so a wrong id would still fail at that point. In the tab adapter, textViewArray is dereferenced with `!!`. I'll drop that on the assumption that it is declared non-null. I'll check the declaration first, because if it turns out to be nullable the code won't compile without the assertion.

In SheBeiFragment the same spirit applies. I'll rename misleading locals: `deviceinfo` holds the device id, `mile` is an interval in minutes, and `string` is a dialog title. I'll remove values that are never read, the localized message and an unused indexOf result. None of that alters the request parameters, the hex formatting or the dialog content.

CanShuFragment also has a `!!` on `inflater` in onCreateView that can go if the parameter is non-null in that signature. A comment there calls 15 the dialog's "input type", but inputbmsxinxi passes it as the maximum length, so the comment should say that. The stray issue number in the BleJobsTest class doc also goes.

Given that none of this should change behaviour, the existing tests are the main guard. BleJobsTest should still show the disconnect toast text once the simulated BMS leaves range, and the latest dialog should be the renamed dialog type. CanShuFragment's write paths should still reach SendCmdData through getInstance() and set isSetting beforehand. A check that tvCanshubaocun is visible only on the parameter page would pin the visibility logic down too, if nothing covers it yet.